When a user has already stored a non-personalized ads consent, the app does nothing after the consent info update. It neither shows a dialog nor continues, so no ad loads. A stored NON_PERSONALIZED status should let the app proceed and load ads, as PERSONALIZED does.

In onConsentInfoUpdated, the switch handles PERSONALIZED and UNKNOWN but has no NON_PERSONALIZED case. A comment above the switch even says that for that status neither the dialog nor onConsentDone runs. So a returning user who chose non-personalized ads gets stuck: MainActivity.onConsentDone is never called, and probably the ad never loads. The fix is a NON_PERSONALIZED case that calls MainActivity.onConsentDone(activity) and breaks, and the outdated comment goes.

I keep this separate from the PERSONALIZED branch instead of letting it share that code. That branch also calls setConsentStatus(PERSONALIZED, "programmatic"), and running it for a non-personalized user would overwrite their choice. For the test, I store NON_PERSONALIZED through ConsentInformation.setConsentStatus, start the activity, and assert that the ad is shown on start. The test needs the ConsentStatus import.